The test helper class that other tests share for database and server setup can only load the full configured topology. It gives no way to say which neighbor sites exist, and no way to check what LogManager writes to its log files. As a result, the neighbor link-status handling, the master batches that talk to a child or parent site, and the normal, warning and error log output cannot be tested. The helpers should let a test set its own sites and wait for a given text to appear in a named log file.

Today TestDatabase can connect, post commands, and run loadTopologyAndSchema. That method reads the neighbor and the admin schema from ConfigManager and hands them to NeighborManager and to a set-admin-schema command. A test that wants a child site marked down and then up, or a parent whose schema gets pulled in, has no way to swap the topology. Log output is checked nowhere either. I need two small helpers. The first is setTopology. It takes the site elements as a string, wraps them in a neighbor element in the Administrator 2007/03 namespace, parses that with Xml.parseXml, and passes the element through the "adminNeighbor" parser to NeighborManager.setNeighbor. This is the same path loadTopologyAndSchema already uses. Tests can then mix in TestServer.URL or a port where nothing listens.

The second is awaitLog. The logs are written asynchronously, and a test reading the file just after posting would race. So I poll instead of reading once: up to 100 tries, 100 ms apart, roughly ten seconds. On each try I read the whole file as UTF-8 and check whether it contains the text. If the file does not exist yet, that counts as not logged. After the last try I throw an AssertionError that names the missing text and the file. I put the log folder at JALRELIN_HOME/log and create it in a static block, which probably matches where LogManager writes. I should still check that it uses the same folder.

The new tests exercise these helpers. One checks that a child marked down comes back up. Another checks that each log level reaches its own file and that an error is also mailed. One of the neighbor tests calls getNodeParameter for a missing node, so ConfigManager must stop passing null to setCache, because a Hashtable rejects null values.